On a stop's detail page, users have no way to get a transfer plan to that stop. They can see which lines pass through it, but not how to reach it from where they are now. Tapping the stop's name should open the transfer plan from the nearest stop the app has located to this one. If no nearby stop is known yet, the user should get a short message asking them to try again later.

StationDetailsActivity reads stationNum and stationName from its intent and shows the name in textViewstation. It lists the lines that pass through the stop. The only click its onClick switch handles is the back button, login_reback_btn, which calls finish(). The header text does nothing when tapped. The nearest stop is already tracked in MainApplication.currentStation, and the tests treat it as filled in from the GPS fix. TransferProgramActivity probably takes its endpoints from the RunningCace start and end fields, since the test setup resets exactly those four. So I'll register the activity as the click listener on textViewstation. I'll add a case to the existing onClick switch that fills in mStart and mStartName from currentStation and mEnd and mEndName from this page's extras, then starts TransferProgramActivity. Reusing the shared cache rather than passing extras keeps things consistent with how the transfer screen is probably launched elsewhere.

The edge case is a tap before location has resolved, when currentStation is null. In that case I'll show a centred toast, "还没有定位到附近站点,请稍后再试", and not start the screen. The back case needs its break kept so it doesn't fall through into the new case. A test should open the stop page after a GPS fix, tap the name, and check that the transfer screen shows the nearest stop as its start. Another test should tap without a fix and expect the toast and no started activity.